The goal create/edit screen reads the goal position from the intent using a hard-coded "position" string, even though a shared key constant exists and a comment just notes that they match. This can drift silently. The screen should read the position through the shared key constant, and a couple of non-idiomatic Kotlin spots should be tidied.

Right now the activity calls intent.getIntExtra("position", -1), and a comment notes that this is the same key as positionKey. Nothing enforces that. If positionKey is ever renamed, the sender and this reader drift apart and goalPosition quietly falls back to -1. That would probably break editing an existing goal without any error. The fix is to read with positionKey directly and drop the comment, which then has nothing left to explain. I still need to look at the callers that put the extra and check that they also use positionKey rather than a literal. The -1 default stays as it is.

While I'm in the file, I'm also doing two small idiomatic cleanups with no change in behavior: initialY gets initialized as 0f instead of 0.toFloat(), and onOptionsItemSelected uses the item.itemId property instead of getItemId(). A test should launch the activity in edit mode with the position set under positionKey. It should check that the right goal is loaded, and that -1 is used when no position is supplied.